On the earned-prize screen, when the reward video fails to play, the user sees an error toast but the spinner keeps spinning and the prizes never appear. Also, with a single prize, the share-for-reward button and its BTX amount never show. Both states should display properly.

In the video-playback catch block the code logs the exception, shows the error_playing_video toast and sends a video_playback_error analytics event. It never hides binding.progressBar and never reveals the prize pager, so the activity is stuck on a loading state. The fix is to hide the progress bar and call showPrizePager() right there, before the toast, so that a failed video falls back to the prize view. I'd rather do that than retry the video, since the prize is already earned.

The second issue is the single-prize case. A nearby comment notes that with one prize the setup happens up front and not in the page callback, so updateLootboxLabel() is called directly. The share setup probably lives only in that callback, so it never runs here. I'll set binding.shareGc to "+{balance}BTX" and show binding.shareBtn when shareReward is non-null. Tests should cover a forced playback exception, checking the pager is visible, and a one-prize payload with and without shareReward.